The live-room product dialog has two tabs: the shop window list and the host's product library. Both misbehave. The library tab never shows its empty-state view when a search or load returns nothing. After a new search, the old items stay on screen until the response arrives. If the dialog is dismissed while a refresh is still pending, it can crash. Each tab should show an empty state, clear straight away on refresh, and survive dismissal.

In the product-library observer, `shangpinkuData` is filled, `finishLoadMore` is called, and `notifyDataSetChanged` runs, but nothing ever touches `shangpinkuNoData`. I'll toggle it to VISIBLE when the list is empty and GONE otherwise, right before the notify, so it reflects the final list after both page-1 and load-more results. In `refresh()` both branches clear the backing list but never notify the adapter, so the RecyclerView keeps drawing stale rows until the response lands. That risks an inconsistency if the user touches a row. Notifying right after each clear fixes this.

The search action sets `searchKey` and calls `refresh()` without setting `isRefresh`. The observer probably uses `isRefresh` to decide between replacing the list and appending to it, so I'll set it to true there. I still need to check what `srf`'s own refresh path does with that flag. `refresh()` is also reached from a delayed run, and after `unbind()` nulls the views, `viewPager.getCurrentItem()` would throw, so I return early when `viewPager` is null. I'd test an empty library search that shows the empty view, rows clearing immediately on search, and dismissal during a pending refresh without a crash.